When a caller sets extraData, or the positive-button text, on AppAlertDialog right after building it, the value is lost on first creation and ends up null. The factories never put it into arguments. Callers rely on it to get their data back, so a value assigned before onCreate must survive.

Today, on first creation (no savedInstanceState), the dialog fills content, title, enterText and extraData from arguments unconditionally. The existing comment says it plainly: newInstance never stores EXTRA_DIALOG_DATA there. Any extraData assigned between construction and onCreate is therefore replaced with null. enterText has the same problem if a caller sets it directly instead of through arguments. The restore branch reads both from savedInstanceState, so rotation is probably not the issue, provided onSaveInstanceState writes them. That still needs a check.

I keep it small. For enterText and extraData, a value already assigned wins, and arguments only fill it in when the field is still null. I could change every factory to put the data into arguments, but callers set these fields directly and that would touch every call site. content and title are left as they are. The other AppAlertDialog variant gets the same treatment for positiveText and extraData. One edge case remains: if both a preset value and an argument exist, the preset now takes priority. Tests should set extraData before the fragment is created and assert it is unchanged after onCreate. They should also check that the arguments-only path still works, and that the saved-state path is unaffected.